The marker click handler's local variable names no longer match the fields they read from, which makes the code harder to follow. The handler copies `owner.cars` into `arrayCar`, `owner.stationPositions` into `arrayStopCar`, and names a camera update `mUpdate`. `arrayStopCar` is especially misleading, since it suggests stopped cars, not a station-to-position lookup. I want these locals renamed so they say what they hold and match the owner's field names. Behaviour must not change. The same clean-up is happening in a few neighbouring classes.

In `onMarkerClick`, the handler stores the clicked marker on the owner and pulls three things into locals: the cars map, the adapter, and the station-position map. It checks the marker id against the station map. On a hit, it resets markers, looks up the index, and fetches the `StationBean` from `owner.stations`. It then checks the id against the cars map and shows car info through the adapter. Both checks are independent `if`s, and the existing comment says so. Finally it shows the info window, builds a camera position at zoom 18 around the marker, animates the map there, and returns true. None of that logic is at fault. The problem is only naming: `arrayCar`, `arrayStopCar`, `carStopPosition` and `mUpdate` are leftovers that describe type or a confused meaning instead of content.

I'm choosing to rename each local after the owner field it mirrors: `cars` and `stationPositions`. The boxed index becomes `stationIndex`, because it is the position used to index `owner.stations`, and `mUpdate` becomes `update`. The `m` prefix signals a member field, which this isn't. I could have inlined the `owner.` field accesses and dropped the locals altogether. Keeping the locals keeps the change purely lexical and makes it easy to review. I'm not touching the dual-branch behaviour for an id present in both maps. That belongs to a separate decision.

Nothing outside this method depends on local names, so no callers need updating. The same kind of rename is being applied to parameters in `TabTitleConfigurator` and `NearestStopLocator`. A test can't observe local names, so the existing behaviour is what should stay pinned: a station click selects the station, a car click calls `showCar`, the camera animates to the marker, and the method returns true. A compile and a quick click-through on the map should confirm it.